In the plus actions screen, the progress bar setup stores the segment's max point in a throwaway local `value` before assigning it to `progressBar.max`. The indirection adds noise next to `progress`, which is assigned directly. Make both assignments read the same way, with no change in behaviour.

Right now `segmentMaxPoint?.toInt() ?: 0` is computed into a local named `value`, then assigned to `binding.progressBar.max`. Right after, `binding.progressBar.progress` gets `currentPoint?.toInt() ?: 0` directly. The comment above already explains both, including truncation by `toInt` and the fallback to 0 when null, so the local adds no information. Its vague name also hides which value it holds. I'll assign the expression straight to `max` so the two lines mirror each other.

Behaviour stays exactly the same. `max` is still set before `progress`, so the bar doesn't clamp progress against a stale max. Null still maps to 0, and fractional values still truncate. `value` isn't used anywhere else in this block, so nothing else here needs updating. Any test would only need to confirm that the comment's example, a max of 500.9 and a current of 120.5, still gives a max of 500 and progress of 120, and that nulls give 0.